The sub-course screen keeps reacting to scrolling while it is not visible. Its scroll listener is attached when the view is created and is never detached, so it keeps running work after the user leaves the screen. The listener should only be active while the screen is started, and should stop when the screen goes to the background.

Right now onCreateView builds a new SubCourseScrollListener and attaches it straight to binding.mScroll's view tree observer. The comment there assumes the old observer goes away with the old view, but nothing ever removes the listener. While the fragment is stopped but its view still exists, scroll-changed callbacks can still reach it, and it holds a reference to the fragment. I plan to keep the listener in a field created in onCreateView. I will attach it in onStart and detach it in onStop, before calling super, so attach and detach are balanced with the visible lifecycle.

Tying it to onDestroyView alone would not stop callbacks while the screen is in the background. That is why I choose start and stop. Because onStart can run many times for the same view, it matters that the same listener instance is removed each time so it is never attached twice. I should check that onDestroyView doesn't null out binding before onStop runs. A test should start and stop the fragment and check that scroll events reach the listener only while it is started.